The checkout confirm callback no longer builds. The checkout view interface, the presenter and the checkout dialog fragment it works with have been renamed or reshaped. The dispatcher that drives payment actions also expects to read the presenter straight off the callback, and currently cannot. The callback must compile against the current view interface and dialog fields. The dispatcher must be able to reach its presenter. Behaviour must stay exactly the same: a business error clears the result, a coupon selection only refreshes the view, and any other action opens the checkout dialog with the response data.

Right now `ConfirmCallback` imports `app.checkout.CheckoutView` and keeps its presenter in a private field, `checkoutPresenter`. It casts the presenter's `view` to that interface to report results. In `onBusinessError` it reports a null result. On success it casts the response to `CheckoutResp` and refreshes the view. For anything other than "selectCoupon" it goes on to fill a `CheckOutFragment` and show it. Before showing, it stores the fragment on the presenter so the presenter always holds the latest dialog. The surrounding code has moved on. `CheckoutPresenter` now takes a `checkout.CheckOutView`. The dispatcher `b_2` now casts to `CheckoutPresenter.ConfirmArgs` and reads `confirmCallback.presenter`, so a private field with a different name breaks it.

The fix is a rename to match, not a change in behaviour. I switch the import and casts to `CheckOutView`. I expose the presenter as a public field named `presenter`, because that is what the dispatcher reads. I could add a getter, but the dispatcher already reads a field, and changing it too would only widen the edit. The constructor parameter can keep its name and just assign into the new field. On the fragment side, the names it exposes now appear to be `completeListener`, `transactionId` and `maxPinLength`, where this code uses `payCallback`, `prepayId` and `pinLength`. I map the same local values onto them. The `orderId` assignment has to go, because the fragment probably no longer carries an order id. I still need to check whether the local `orderId` is used anywhere else, or is now dead.

Edge cases stay as they are. The cast of the response to `CheckoutResp` still throws `ClassCastException` for any other type. The "selectCoupon" path still returns right after refreshing. The fragment is still assigned to `presenter.fragment` before `show`. The odd leftovers, the unused `getBalanceDisplay()` call and `TextUtils.isEmpty(currency)`, are left alone. Dropping the order id is the only real change in what the dialog receives, so I should check that nothing in the fragment's flow relied on it.

A test should pin down several things. A business error passes null to `onCheckoutResult`. A "selectCoupon" response refreshes the view and shows no dialog. Any other action refreshes the view and shows a fragment. That fragment's `transactionId` equals the response's prepay id, `maxPinLength` equals the pin length, and `completeListener` is the pay callback. After showing, `presenter.fragment` is that same fragment.